When a user picks a file to restore from cloud backup, the app checks whether it is a real backup by reading it back as serialized Java objects. Today that check accepts any class named inside the file. It should accept only the classes a genuine backup can contain, and treat any file that names another class as not a backup, so unexpected content is turned away.

Right now isBackupFile opens the chosen Uri, either as a file path or through the content resolver, and wraps the stream in a plain ObjectInputStream. When the first int is -1 it reads further fields. A plain ObjectInputStream resolves any class the stream names, so the check loads whatever the file asks for. I want an allowlist at the point of class resolution. I'll override resolveClass in an anonymous subclass, check desc.getName() against a shared predicate in the crashreport package, and throw InvalidClassException before falling back to super.resolveClass. I'm choosing resolveClass over the newer stream filter API because it works on every Android level the app probably targets. InvalidClassException is an IOException, so the existing error handling probably reports the file as not a backup. I still need to confirm that the catch returns false.

The allowlist has to cover everything the backup writer produces. That includes array descriptors such as "[I", String, and any collection or date types. Otherwise real backups will be rejected. The actual restore path elsewhere probably deserializes the same data, so it should use the same predicate. Tests should check that a genuine backup still passes and that a stream naming a class outside the list is rejected.